The search screen and the media detail screen no longer build. The app-wide dialog context holder and the search results view model now expose plain Kotlin properties, and the search field's expanded-by-default setting is written in a form that does not resolve. These screens need to compile again and behave exactly as they do today.

In `onResume` the fragment calls `MainApplication.setDialogContext(activity)` to register itself for app-wide dialogs. The query handlers hand text to the view model with `searchResultViewModel.setQuery(...)`. Both now have to become property assignments, `MainApplication.dialogContext = activity` and `searchResultViewModel.query = ...`, so they match how those types expose their state. I'd rather update the callers than add Java-style setter shims back onto the Kotlin classes, since that would keep two ways of doing the same thing. `MediaDetailFragment.onResume` needs the same edit with `context`, and other callers of the old setters probably need a look as well.

`searchView.isIconifiedByDefault = false` probably fails because Kotlin's synthetic property needs a getter whose name matches the setter, so I call `setIconifiedByDefault(false)` directly. Both `activity` and `context` can be null, so the `dialogContext` property has to accept a nullable value, as the old setter presumably did. Nothing else changes: a query is still acted on only when it is non-null and at least two characters long, and focus is still cleared afterward. A test should check that submitting a two-character query switches the view model to `SearchResult` and stores that query. It should also check that a one-character query is not handled, and that resuming either fragment registers its context.